The custom image view can show a generic media asset, but it cannot directly show a database-view media row, and it has no simple way to show a video asset as a picture. The zoomable photo view is being moved onto this class, so every asset kind needs a one-line way to display it. Glide's generated request type should no longer be required by callers.

Today `ImageViewCustom` has a single `setImage(MediaAsset)` that runs `setUrl(media)` on the IO executor. Its `load` only accepts the project's generated `GlideRequest<Drawable>`. PhotoView is being rebased onto `ImageViewCustom`, so it needs to call these entry points with whatever a gallery hands it, including `ViewMediaAssets` rows and `VideoAsset`s. I am adding a `setImage(ViewMediaAssets)` overload that follows the same `ioExecutorAsync { setUrl(media) }` path. I am also adding a `setVideo(VideoAsset?)` that does nothing for null and otherwise reuses `setImage`, so a video shows its screenshot. `setUrl` probably has to accept these types, which is worth checking.

I am widening `load` to take Glide's plain `RequestBuilder<Drawable>`. `GlideRequest` is a subclass of it, so existing callers keep compiling. The caching key logic is not touched. MediaAsset's type checks are being cast through Any, and `isVideo` becomes a call in BaseAsset, so overload resolution between the `MediaAsset` and `ViewMediaAssets` setImage needs a compile check. A test should pin down that a null video does nothing, and that a video asset goes down the same path as an image.